The Kotlin screens have no usable ticket card yet. Its wrapper is grouped with the composables that are still waiting on missing dependencies, and the note there says it waits on Ticket2. Ticket2 is now available, so the card should be callable like the other ready wrappers. A test should show that it renders the ticket details and that clicking it reaches the caller's action.

The file I'm working in holds wrappers for compiled Java composables that are ready to use, such as VisualInspectionLine and ValidityCompose. Each one calls into the Java side with j_2.of(currentComposer) and 0. TicketCard currently lives in the virtualcard compose file, among wrappers that wait on VirtualCardActivity. Its own dependency was Ticket2, and Ticket2 is now reachable. So I'm moving the TicketCard wrapper here unchanged: same parameters, onClick passed through action(), and Ticket2.ValidityState for validity. This file needs the app.customer.Ticket2 import. LocalDateTime is already imported here. In the old file I'm dropping the Ticket2 and LocalDateTime imports and cutting the header comment down to the VirtualCardActivity waiters. action() must still resolve from this file, which probably holds if it has internal or public visibility, but I still need to confirm that.

The test in JavaComposablesTest should render a card and check the visible texts: the profile name, both zones, the tariff label, and the purchase and expiry times in the dd.MM.yyyy HH:mm format. It should then click the profile name and assert that the callback runs exactly once, which proves the click reaches the action.